The Sports mode screen, like many other Compose screens in the app, stores each layout node's factory in a local typed as the concrete class `JK`. Wherever the factory is obtained (`XJ.b()`, `XJ.b`, or `cR1.b(YJ.c, composer)`), it is only ever handed to `composer.l(...)`. Tying these locals to one concrete class makes the screens fragile when that class or the factory providers change. The locals should use the standard zero-argument function type, so that node emission keeps compiling and behaves exactly as it does today across every affected screen.

Each layout node in `SportsModeContent` is emitted the same way. The code reads the compound key hash and the current locals, materializes the modifier with `xe2.C`, and obtains a node factory. It then calls `composer.j0()` (except in the channels block) and branches on `composer.F()`: if that is true, the factory goes to `composer.l`, and otherwise `t0` is called. After that, `cR1.m` applies the policy, locals, hash and modifier. The root column and the channels block get their factory from `cR1.b(YJ.c, composer)`. The top row, backdrop, header, title row, panel, featured, lists, lists row and matches blocks call `XJ.b()`. In every case the factory lands in a local declared as `JK`.

The only thing done with that local is to pass it to `composer.l`, which probably accepts a plain zero-argument function rather than `JK` specifically. So the concrete type in the declaration carries no information the code uses. It does couple every call site to whatever `XJ.b()` and `cR1.b` currently return. If those providers are declared to return the general function type, or `JK` stops being what they hand back, each of these declarations breaks even though nothing about node creation changes. The other screens (subtitle menu, library, lineup, player overlay, multiview, live TV and the rest) follow the identical pattern, so they all need the same treatment.

I could cast each result to `JK`. I could also leave the locals alone and pin the providers' return types to `JK`. Both keep the coupling and only move it around. Widening the local's declared type to `Function0` matches how the value is consumed and needs no cast. It also leaves the runtime object untouched: the same instance is created by the same call and reaches `composer.l` exactly as before. Since only the static type changes, the order of `j0`, `F()`/`l`/`t0` and the `cR1.m` setters stays as it is.

There are a few things to be careful about. The channels block, like the subtitle menu node, does not call `composer.j0()` before checking `composer.F()`, while the other blocks here do. I am not touching that difference; I am only retyping the local. In other files the factory is read as the field `XJ.b` rather than called as `XJ.b()`, and `composer.S` is used instead of `composer.F()`. Those forms stay as they are too. One `HomeHeroTile` local is `final`, and that modifier should survive the retype.

Beyond the declarations, each affected file needs `kotlin.jvm.functions.Function0` to resolve. Several of the other files already need a new import for it, next to their existing `Function2`/`Function3`/`Function4` imports. For this file I still need to check whether the import is present and add it beside the `Function3` one if not. I also need to search the rest of the project for remaining `JK` locals fed to `composer.l`, so none are missed. Once nothing declares a local of that type, I can check whether `JK` is referenced anywhere else before deciding its fate.

A compile of the whole module is the first check, because a missed declaration or import fails there. Beyond that, a test should confirm that on the inserting pass the factory passed to `composer.l` is the same object that `XJ.b()` or `cR1.b` produced. It should also confirm that on a recomposition `t0` is taken instead. Opening the Sports mode screen and its lists, matches and channels sections should show the same layout as before.